The map2 zoom controls still drive the camera's zoom level. The screen is meant to be a pager of marker pages, so the previous/next buttons and any jump to a given page should move the pager. That move should be animated or immediate, as the caller asks, so that swipes and buttons stay in step with the selected marker.

Right now zoomCamera takes a zoomIn flag, a CameraState and a zoomLevel. It animates through ZoomAnimator only when zooming in and otherwise snaps straight to the level. That is tied to camera zoom. The other entry points are moving to PagerState: zoomIn and zoomOut step currentPage by one, and observeMapState selects the marker for the new page. So this helper should take a PagerState and a target page. The flag should become a plain "animated" choice, since the direction of travel no longer decides whether to animate. With animated I call animateScrollToPage, and otherwise scrollToPage. I keep the function name so callers change only their arguments.

Every caller of zoomCamera must now pass a pager and a page index instead of a camera and a zoom level. Those callers still need a look, along with what each one meant by the old zoomIn flag. Both calls clamp the page into the pager's range, so an out-of-range index is coerced rather than rejected. A test should check that animated=true ends on the target page through the animated path, and that false jumps at once.